The project tree table hides its root, so users see the project's contents but not the project folder they sit in. They need the folder shown as the top node, because a new "Browse project..." dialog presents the whole project, and the top level should be visible and selectable there.

TreeTable extends JXTreeTable, takes a ProjectTreeModel, and sets only the cell renderer and the row height. The root visibility is left at the JXTreeTable default. I am assuming that default hides the root, and I should confirm it before relying on it. With the root hidden, the top-level children of the project folder show up as separate roots, and the folder itself can't be picked. The new "Browse project..." entry in MainFrame2 opens a PathPickerDialog over the project, and that picker probably needs the folder itself to be a selectable choice.

The simplest fix is to call setRootVisible(true) in the constructor and update the class comment. I'd rather not add a fake root to ProjectTreeModel. That would change the structure for every other user of the model.

Things to check:
- The search filter must keep the root showing while it prunes the nodes below it.
- Other places that build TreeTable may rely on row indexes, which the root row shifts by one.

A test should pin down that row 0 is the model's root, before a search and while one is active.